The view-model factories in the di package are hard to read and maintain. They extend Lambda and Function2, take a parameter of the unclear type a_2, call p1.c(null, Application::class, null) and then cast the result. They should read as ordinary Koin definition functions, with clear parameter names and no manual cast, and their behaviour should stay the same.

At present RulerMeasureViewModelFactory is an object that extends Lambda<RulerMeasureViewModel>(2) and also implements Function2<Scope, a_2, RulerMeasureViewModel>. Its invoke fetches the Application by calling p1.c with two nulls around the class, casts the result with as Application, and passes it to the constructor. The second argument is never used. Nothing here is broken, but a_2 and c are unclear names, and the Lambda base class plus the manual cast are noise. Every sibling factory, including SearchVm, AddCityVm, AiViewModel and others, has the same shape, so I am changing them all the same way.

I am switching each one to a plain Kotlin function type, (Scope, DefinitionParameters) -> T. Its invoke takes scope and parameters and calls the typed scope.get(Application::class), so no cast is needed. I am not going to hand-write a Function2 subclass. One thing I still need to check is that scope.get with only the class argument defaults to a null qualifier and null parameters, the same as the old call. The places that register these factories also need a look, because the parameter type changes from a_2 to DefinitionParameters. A test should resolve each view model from a Koin module with an Application bound and confirm that it receives that instance. I also need to update the header comments.